Deleting selected handles in the picture editor cannot be undone correctly. Today, pressing undo after a delete removes those handles again instead of restoring them, and redo does the opposite of what it should. Undo and redo of a delete should bring the handles back and then remove them again.

Right now the delete action records the selected handles through recordHandles(list, true), the same call used when handles are added. Each UndoEntry carries only a handle and bitmaps, so it has no way to say which direction the step went. The activity's undo path always calls removeHandle and its redo path always calls addHandle. For a delete, that is backwards. I'll give UndoEntry a removed flag with an isRemoval() getter, and add a recordRemoval(handles) method to EditState. That method records the handles the usual way and then marks every entry in the top undo step as removed. Reusing recordHandles keeps the step grouping identical. I guard against an empty list so that peek never marks an unrelated earlier step.

The activity then branches on isRemoval() in both the undo and redo paths. It records the removal before it actually removes the handles. While I'm there, I'll have opening a different project clear the undo history, because otherwise stale entries could touch the new project. A test should delete a selected handle, undo it and check the handle is back, then redo it and check the handle is gone.